The Room open delegate for the recent-searches database does not line up with the `RoomOpenDelegate` contract. Its hooks carry unclear single-letter names and take a connection type that Room does not pass, so Room cannot drive table creation, dropping, opening, migration or schema validation through it. It also calls the database's protected tracker set-up from outside the database class. The delegate should plug into Room's real callbacks on a standard SQLite connection. The schema, the identity hash and the validation rules must stay exactly as they are, so existing installs keep their saved searches.

Today the delegate subclasses `RoomOpenDelegate` but exposes seven methods named `a` through `g`, each taking a `DbConnection`. It runs SQL through `ButtonMapper.execute` and builds its expected schema from `Breakpoint` and `Breakpoint.Column`. It reads the live table with `Breakpoint.TableInfoReader.read`, and in `f` it calls something named `ExtendCheckoutViewModelBase.onPostMigrate`. None of these names say what they do. Worse, the method signatures do not match the abstract hooks Room defines. Those hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and they take `SQLiteConnection`. So the overrides do not bind.

I can map each method by its body. `a` creates `recent_searches` and `room_master_table` and writes the hash into row 42, so it is createAllTables. `b` drops only `recent_searches`, so it is dropAllTables. `c` is empty and becomes onCreate. `d` registers the connection with the invalidation tracker, so it is onOpen. `e` is empty and becomes onPostMigrate. `g` builds the expected table and compares it with what it reads from the connection, so it is onValidateSchema. That leaves `f`. Despite what its helper is called, `f` sits in the pre-migration slot. Room's standard step there is `DBUtil.dropFtsSyncTriggers`, so `f` becomes onPreMigrate and calls that. onPostMigrate stays empty. I need to be careful here: carrying the helper's name over would put the trigger cleanup in the wrong hook.

The SQL calls switch to `SQLite.execSQL` on the connection, and the statement strings stay byte-for-byte the same. Both hashes in the `super` call stay the same. The hash written to row 42 must keep matching the first constructor argument, as the comment says. Otherwise an existing database would fail the identity check and Room would treat it as a mismatch.

The validation map is where I could quietly break things. `Breakpoint.Column` takes its arguments as primary-key position, created-from, name, type, default, not-null. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every one of the eleven entries. Only `id` keeps primary-key position 1. Every created-from value is 1. The nullable columns stay `false`: `placeId`, `endTimeMillis`, `monthlyOptionOrdinal` and `monthlySelectedDays`. A slip in any of these would make validation reject a correct database. The index and foreign-key sets stay empty. The comparison against `TableInfo.read(connection, "recent_searches")` keeps the same failure path with both the expected and found layouts.

The tracker call also needs work outside this file. The delegate lives in a different package from `AppDatabase_Impl`, so it cannot reach the protected `internalInitInvalidationTracker`. Rather than widen visibility on the Room base class, I'll give `AppDatabase_Impl` a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it, and call that from onOpen. The `SQLiteConnection` import goes into that class as well. I should still check whether anything else references the old `DbConnection`, `ButtonMapper` or `Breakpoint` names before removing their imports here.

For tests, a fresh in-memory database should end up with `recent_searches` holding the eleven columns with the right nullability. Its `room_master_table` should hold the first hash at id 42. Reopening it should pass onValidateSchema, and an `InvalidationTracker` observer on `recent_searches` should fire after an insert. A database built from the old schema should open without a validation error. dropAllTables should leave `room_master_table` in place. It is also worth pinning a negative case: adding an index to the table makes validation fail, which confirms the empty index set is actually enforced.